When the home verification request comes back with no response object, the callback in WindManagerImpl$172 crashes instead of reporting a failure. A missing response should be handled the same way as a non-OK status, so the failure reaches homeVerify and observers are not left waiting.

Right now the callback clears the loading flag for "postHomeVerify" and then calls response.getStatus() without checking anything first. If response is null, that call throws a NullPointerException. Loading has already been cleared at that point, but neither the success branch nor the error branch runs, so homeVerify never gets a value. A null response probably means something went wrong at the transport level. The existing error path, which goes to the error handler with the shared error map, already writes the failure into homeVerify, so it is the right place for this case too.

I'll add a null check to the condition, so only a non-null response with Status.OK takes the success branch and posts response.getData(). I'm not adding a separate branch because nothing about a null response calls for different handling, and one extra condition keeps the two failure cases together. I still need to check that the error handler itself doesn't dereference response or originalRequest in a way that breaks when response is null. A test should pass a null response and confirm that loading is cleared, homeVerify receives the error value, and nothing throws. It should also confirm that an OK response still posts its data.